The progress dial can show stale pixels from earlier frames, because the offscreen bitmap it draws into is never wiped between draws. Only the sector and the central circle get repainted, so anything drawn outside them piles up. Also, when the maximum is zero, the relative progress comes out as a non-number and the dial draws wrongly. Each frame should start clean, and a zero maximum should give a sensible value.

Right now onDraw paints into dialBitmap through dialCanvas and never clears it. The comments assume two things: the background arc repaints the whole sweep, and the central overlay clear wipes the old text. But the edge bitmaps and the later layers are drawn over the whole dialRect. Pixels outside the sector sweep, including the corners of the rect, are never reset, so translucent layers probably build up there frame after frame. Adding more repaint steps for each region would be fragile. I will erase dialBitmap to transparent at the top of onDraw, so every frame starts from nothing. The overlay clear then only punches the hole, and I will reword its comment to say so. I also make onDraw synchronized so a frame is not built while the bitmap or its state is being changed. Whatever touches that state elsewhere probably needs to lock on the same object, and that still needs a look.

getRelativeProgress divides by max. With max at 0 this gives NaN or an infinity, which then goes into getProgressSweepAngle. If max is 0 or less, I return 1, a full dial, and NO_PROGRESS still returns -1. Tests should check: max 0 gives 1, NO_PROGRESS gives -1, 15 of 10 still clamps to 1.0, and two draws in a row give the same bitmap.